When a newsfeed share or sponsored check-in opens its comment page, the author-related argument passed to the comment model is the formatted author display text instead of the feed's source. This should be fixed consistently across all newsfeed event types, so that the comment page receives the correct source value.

Today, buildShareModel in the sponsor check-in share constructs a SharePhotoCommentModel and passes buildAuthorText() as the fifth argument, right after the key, nickname, a 0 and a false. Every other newsfeed event class that builds a comment model does much the same thing: the photo, link, album, blog, status and sponsor-hot events all pass buildAuthorText(), at that position except in NewsfeedUserPhotoPublicOne, where it comes sixth, after the expire time. That parameter probably expects the feed's source, not a display string built for the header. So the comment page gets text formatted for the view rather than the data it needs.

The fix is to pass getFeedSource() instead. Every sibling class needs the same swap so they don't drift apart. I'm not adding a per-class helper or reformatting inside the model, because the base event probably already exposes the source. Before relying on that, I still need to confirm that getFeedSource's return type matches the constructor parameter everywhere it is used. A test should check that the model built for the check-in share carries the source value and not the author text.